Testing the salon in a development build means serving customers for days just to get enough money to try purchases. We want a debug column on the stage's top menu bar, opened by a "Debug" button, with a "+$" button that adds 1000 money in one tap. It must exist only in debuggable builds. A release build must show no such control, and touches where it would be must not change the player's money. The menu-view tests should pin both sides of this.

The menu-view tests find a button with `button(view, image)`. It walks the node tree and matches a `CCButton` only when its sprite's image path ends with the given name. The debug controls are labelled "Debug" and "+$", and those are probably text labels rather than distinct images, so the lookup would throw "no button". I will widen the match so a button also counts when `texts(n)` contains the string. The existing image-based callers keep working because the old condition is still tried first. Tapping also needs reshaping. `tap` builds an ACTION_DOWN at the button's world-space centre and then sends began and ended to the button itself. I will pull the event building out into `at(b)`, so the same point can be sent to a whole menu bar rather than to one button.

The test starts from `new Harness().play(null)`, a fresh profile on a running stage. It keeps that `topMenuBar` as the release bar. It then sets `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo` and calls `stage.initMenuBar()` to get a second bar built under a debuggable build. Whether `initMenuBar` really reads the flag each time it builds the bar still needs a look in the stage code. If the flag is read once and cached elsewhere, this rebuild proves nothing.

Both touch points come from the debug bar's buttons: one to open the column, then one on "+$". Both are sent through `ccTouchesBegan` to the release bar and then to the debug bar. Only began is sent, because the bar seems to act on touch-down, as the stage-entry test's own tap helper does. The assertion is that money rises by exactly 1000 from the value read before the loop. That single number checks three things at once. The release bar has no hidden debug control at those points. The debug bar's "Debug" tap does not itself add money. "+$" adds its amount exactly once per tap.

One edge case is the release bar having some other control under those same coordinates. If a real button sat there and moved money, the exact-equality check would fail, and that is the signal we want rather than a passing test. The flag change is made on the activity's `ApplicationInfo` for this test only. I expect Robolectric's per-test setup to keep it from leaking into the other tests in this file, but that is worth confirming.